The client currently copies the whole HTTP response body into a second in-memory byte array before it parses the XML. Big responses therefore take about twice the memory they need. The response should be parsed straight from the connection stream, and parsing and error handling should work exactly as they do now.

At present DefaultQimenClient reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream. It then wraps the collected bytes in a ByteArrayInputStream and passes that to a DocumentBuilder. The buffered copy is used for nothing else, since it is never logged or reused. It only adds a full copy of the body, plus another copy from toByteArray. The simpler route is to give the InputStream from getInputStream() directly to DocumentBuilder.parse and take the document element from the result. That lets me drop the ByteArrayInputStream and ByteArrayOutputStream imports. I could keep the buffer as a debugging aid, but nothing reads it, so I don't.

There is one edge case. Closing now happens after parsing, so if parse throws, in.close() is skipped. Before this, the stream was already closed when a parse error happened, though an exception during the read loop also skipped the close. I still need to check how the surrounding code closes or disconnects the connection, and probably use try-with-resources. The non-200 status check and the check that the root element is <response> stay as they are. A test should feed a valid <response> body and a malformed or wrong-root body, and confirm the same results and ApiException messages as before.